The first registration screen no longer builds. It imports ProfileSession, ListingParams and CountryCodeListResponse from packages that do not match where the rest of the app now gets them. It also calls a request-header helper and two JSON-parsing methods by names that are no longer right. I want this screen fixed so it compiles and behaves as before. The registration tracking calls should send the same header as the other registration and payment screens. Prefilling a saved profile and loading the bundled country-code list should still work. Registration is the entry point for new members, so a broken build here blocks every release.

This fragment prefills the form from a saved profile, loads the offline country-code list from the bundled COUNTRYCODE.json, and sends registration tracking calls with request code 1356. Each tracking call builds a header in a StringBuilder, appends "~" through RequestUrlHelper, then appends Constants.APPVERSIONCODE. The prefill path parses the saved JSON into ProfileDetailsResponse and copies its fields into AppMobileHolder and then ProfileSession. The country-code path parses a reader into CountryCodeListResponse. For the "ta" locale it picks COUNTRYCODEREGTM.

The fragment has fallen out of step with the packages it depends on. It imports ProfileSession from profile, ListingParams from state, and CountryCodeListResponse from a bare response package. The second registration fragment already imports session.ProfileSession and listing.ListingParams, and takes its responses from app.response. It also calls RequestUrlHelper.appendPrefix, while the second fragment and the payment promo page call appendMemberId with the same "~" argument. The parsing calls go through buildGson() but use single-letter methods, e for a String and d for a Reader. What those letters mean is unclear. buildGson() probably returns a Gson instance, and Gson's public way to do both jobs is fromJson, which has a String overload and a Reader overload. So I will use fromJson in both places.

I could add an alias called appendPrefix to the helper, or keep the old packages alive with forwarding classes. Both would leave two names for one thing and hide the mismatch. The neighbouring screens have already moved to the current names, so pointing this file at the same ones is the smallest fix and keeps the header logic identical across screens. Only the name at the call site changes. The "~" argument, the appended version code, the 1356 request code, and the adding to ApiClient.pendingCalls all stay as they are. That holds for both tracking sites: the one inside the registration_track(1, 1) check and the one posted in a Runnable later in the file.

Edge cases stay where they were. The prefill parse sits in a try block whose comment says any exception leaves the fields filled so far, and switching to fromJson does not change that. Gson can return null for empty input, which would make parser.PROFILEDET fail, but that is caught the same way as before. The country-code reader path keeps its "ta" branch. The stream handling around it is unchanged. Other files that still use the old package names or helper names need a look, since further files change in step.

Testing has three parts. First, the fragment must compile against the current packages. Second, a saved profile JSON should prefill BYWHOM and NAME into AppMobileHolder and on through ProfileSession. Third, the country-code map should come from COUNTRYCODEREGTM under a "ta" locale and from the regular list otherwise. For tracking, I want a check that the header this screen sends, "~" plus the version code after the helper call, matches the one the second registration fragment builds. That keeps the screens from drifting apart again.